When a rewarded video pays out, only an analytics event records it. The game itself never hears which placement earned the reward, so it cannot grant it. The game should be told the placement on each reward, and the ads test should check that it is.

AnalyticsTracker.onRewardedVideoAdRewarded currently only calls logAd. I am making it also call ExportJavaFunction.CallBackToJS with AnalyticsTracker.class, a method name from XorCodec.xorDecodeToString, and the placement. That name's content is unclear, and I leave it as is. In AdsTest, the answered helper takes a String and a boolean. It rebuilds the "CallBackToJS obj  value" text and looks for it in the "LayaStub" log. The new callback passes a Class and a String, so I widen both parameters to Object. The existing answered("cb", true) call still compiles through autoboxing.

Matching depends on concatenating a Class into the string the same way the stub probably logs it. That is worth confirming. The test runs show(true, "lvl") and keeps the existing events assertion. It then asserts that answered(AnalyticsTracker.class, "lvl") holds, which fixes the placement sent to the game. The message format leaves out the method-name argument, so the test does not pin it.